The app is dropping the Aliyun IoT Smart SDK for device pairing and moving to BluFi over Bluetooth LE. The HTTP client still depends on that SDK's country type to pick the server region and project name, so it no longer fits with the country the app now saves in preferences. Request building should work from the country the new selection flow stores, with the same regional endpoints and projects as today. The analysis server address should also come from the app's shared constants rather than being used as a bare literal.

Today `MyHttpClient` reads the saved "country" from `PreferenceUtils`, casts it to `IoTSmart.Country` and switches on `isoCode`. CHN maps to the CHINA endpoint with the ACME_REMOTE_CN project. SGP, DEU and USA map to SINGAPORE, GERMANY and USA, and any non-CHN country gets ACME_REMOTE_EN. Once the IoT Smart SDK goes, that type and its import go too. The country object in preferences is now probably the OpenAccount `CountrySort`, so the cast has to change or it fails at runtime.

I am switching the cast to `CountrySort` and comparing on `englishName`, keeping the same case-insensitive match against the three-letter codes. Before relying on this I still need to check what the country picker writes into `englishName`. If it stores full names rather than CHN/SGP/DEU/USA, every branch misses and requests go out with no endpoint. The null check on `country` stays as it is. When nothing is saved, neither endPoint nor projectName is added. In `post`, I am passing the full analysis URL through `Constant.url(...)` so the address has one home. I still need to confirm what that helper does to the string.

I also need to search for other places that cast the preference to `IoTSmart.Country` or read `isoCode`, and for the code that saves the country, so both sides agree on the type. A test should save a `CountrySort` for each of CHN, SGP, DEU and USA, and for some other country. It should then check endPoint and projectName in the built JSON, confirm an unknown country still gets ACME_REMOTE_EN with no endPoint, and confirm a missing country leaves both keys out.